When a social item or a house location is updated in place, the screen keeps showing stale content. The icon stays the old one even after iconSvg or icon changes, and the map keeps the old point after the coordinates change. The views should follow the current data.

In SocialItemView the image model is computed inside a `remember` with no keys. It picks the iconSvg bytes, or falls back to item.icon, on the first composition and then caches that value for as long as the composable stays in the tree. HouseLocationView does the same when it builds the MapGroup list from `coords`. When these composables recompose with a new item or new map coordinates, which is probably what happens when lists reuse slots, the cached values go stale.

The fix is to key each `remember` on the inputs it reads: `item.iconSvg` and `item.icon` for the model, and `coords` for the groups. That keeps the caching, so toByteArray and the list construction don't run on every recomposition, and it recomputes only when the inputs change. I could drop `remember` instead, but then the work runs again on every recomposition and an image model built from iconSvg gets a new identity each time. Keying on `coords` depends on the list comparing by equality, which is probably true for a plain list. A test should recompose each view with changed inputs and check that the new icon source and the new point are used.